ReqResult exposes the same reply and failure under too many names, including the single-letter aliases a and b. Code that reads result.a and result.b is hard to follow. The result should offer only meaningful names for the reply and the error, so callers say what they mean.

Right now ReqResult gives access to the reply through response, body, first and a, and to the failure through error, exception, second and b. Each alias is a plain getter that forwards to response or error, so they behave identically. The letters carry no meaning, and the FCM token routine shows the cost: its logic and its comments are written in terms of result.a and result.b, which readers have to decode. I am dropping only a and b and keeping the other aliases, including first and second, because those words still say something about position. Trimming every alias would be a bigger break.

The doc comment that lists the alternate names has to stop mentioning a and b. Every caller has to move to response and error. postFcmTokenRoutine is one of them, and I should search the project for any others, probably in coroutine call sites. The routine's behaviour must stay the same. When error is null and response is non-null, the token is cached. When error is non-null, fcmTokenOk is set to false. When both are null, nothing changes. A test should cover those three cases.